The cached layout and text sizes in HomeTitle are shared by every instance. Views belonging to one title bar, including discarded ones, stay in the cache and get rescaled along with another instance's views in onScreenChanged. Each HomeTitle should track and rescale only its own views.

Today mCacheLayoutSize and mCacheTextSize are static ConcurrentHashMaps. When a second HomeTitle exists, or an old one is dropped, its views stay in the same maps, so onScreenChanged walks views it does not own. The maps also keep those views alive. The category guide runnable puts ivCategoryGuid into the map through the class, HomeTitle.mCacheLayoutSize, and its click listener removes it the same way. I am making both maps instance fields. Clearing the static map on detach would also be possible, but that still mixes entries while two instances are alive. Making the map belong to the instance matches how the views themselves are owned.

Once the field is no longer static, every access through the class name stops compiling. So the runnable must reach the map through this.guideTask.homeTitle, and the click listener through this.showGuide.guideTask.homeTitle. I should still look for other static uses of either map in the project. The put-then-remove pairing for ivCategoryGuid stays as it is. A test should show that an entry added on one HomeTitle does not appear on another. It should also show that clicking the guide leaves that instance's map with no entry for the guide view.